Several camera command methods have names that don't match what they do. The one that starts recording is called "enable camera mode". Taking a photo looks like "get latest file". Reading recording time looks like "remaining count". The card operation looks like a toggle. Callers keep wiring to the wrong methods. Each method should be named for the camera action it actually performs, with no change in behaviour.

Here is what the methods in CameraControl send today. enableCameraMode sends cmd 2001 with par 1, and disableCameraMode sends the same command with par 0. getRemainingCount sends cmd 2016, and getLatestFile sends cmd 1001. toggleCard starts by reading the card_status setting. The doc comment already says that par 1 and par 0 are sent with the same command 2001 and that both methods return the same way. In the higher layers, CameraApi.startRecording and stopRecording, startCapture and getLastResult currently call methods whose names suggest settings, battery or storage queries. That mismatch is easy to make when the low-level names are opaque. I'll rename the methods to startRecording, stopRecording, getRecordingTime, takePhoto and formatCard, and update the doc comment so it points at stopRecording.

I'm choosing a straight rename over keeping the old names with clarifying comments or adding alias wrappers. Aliases would leave the misleading names available to call, and the bad wiring comes from exactly those names. The bodies stay untouched: the same command strings, the same handling of the "error" key, and the documented -6 when no status comes back. Every caller has to move with the rename. That includes the controller layer, which probably wraps these methods, and the CameraApi facade, which now calls startRecording, stopRecording, takePhoto and getRecordingTime by name. I should also grep for any reflective or string-based lookups. Tests should pin four commands to their methods: startRecording sends cmd 2001 with par 1, stopRecording sends par 0, takePhoto sends cmd 1001, and getRecordingTime sends cmd 2016. They should also check that a missing status still yields -6.